The PTZ calibration layout computes the point view's top margin with a call to `u_2.a(4.0f)`. Nothing in that name says it turns 4 dp into pixels. The helper should be clearly named so the 4 dp offset reads correctly and stays easy to maintain, matching the readable screen and app helpers used elsewhere.

In `PtzCalibrationLayout`, the layout params for `pointView` get a `topMargin` equal to half the gap between the target `y1` and the view's current Y, plus a value from `u_2.a(4.0f)`. The comment says this is a 4 dp offset, so that call is a dp-to-pixel conversion. It comes from the blankj utilcode package, and nothing in its name tells a reader this. The same cleanup is going on in the dialogs and the video view: `t_2.c()` becomes `ScreenUtils.getScreenWidth()` and `x_2.a()` becomes `Utils.getApp()`. I swap the import for `SizeUtils` and call `dp2px(4.0f)`.

I am not inlining a manual density multiply from display metrics. That would repeat logic the library already has, and it would break consistency with the other call sites. Before the swap I still need to check that `SizeUtils.dp2px` rounds the same way as the old helper. The `(int) offsetY` truncation and the overall margin arithmetic stay as they are. A test should place the point view at a known Y and assert `topMargin` equals half the gap plus 4 dp in pixels, on at least two screen densities.